The live room donation rank screen manages the lifetime of its rank request with its own cancellation field and its own onDestroy override. Other screens probably rely on the base activity to clean up subscriptions. This screen should do the same, so that the request is still cancelled when the screen goes away and there is no separate teardown code to keep in step.

Right now the activity builds the getLiveRoomDonationRank chain (ioToMain, retryWhen with RetryWithDelay, then subscribe) and keeps a reference to its dispose in cancelRankRequest. It then overrides onDestroy to invoke that reference, clear it, and call super. That is boilerplate for one request. It is also fragile, because any later request would need its own field and another line in onDestroy. I plan to wrap the subscribe result in addDisposable, which the base activity appears to provide, probably backed by a composite that is cleared on destroy. With that in place I can drop cancelRankRequest and the onDestroy override. I still need to confirm that BaseActivity really disposes that container in onDestroy; otherwise the request could outlive the activity.

The success and error callbacks stay exactly as they are, including the call to initVpView and the toast on error. The change only touches ownership of the subscription. A test should finish the activity while the request is still pending or retrying, and check that no callback runs afterwards.